The adapter delegates, starting with BracketSponsorDelegate, override isForViewType and onBindViewHolder with a MutableList<DisplayableItem> parameter. They are declared as AdapterDelegate<List<DisplayableItem>>, so their signatures should take a read-only List to match that type. Then the project builds against the delegate base class again.

BracketSponsorDelegate extends AdapterDelegate<List<DisplayableItem>>, but its isForViewType and onBindViewHolder overrides declare items as MutableList<DisplayableItem>. With T bound to List<DisplayableItem>, the overridden signatures probably expect List<DisplayableItem>, probably after an update to the adapter-delegates library or to how it maps to Kotlin. In that case the MutableList parameter no longer matches and the override fails. Neither method mutates the list. One only checks `items[position] is SponsorRow`, and the bind path only reads by index. Narrowing the parameter to List changes no behaviour.

I'm not adding a cast or going back to a mutable type parameter. The delegate only reads, so List is the honest type. The same fix is needed in every delegate with this pattern, including UserPrimaryTeamDelegate, SponsorDelegate, StandardHeaderDelegate and the Socios delegates. The remaining delegates still need a look for leftover MutableList overrides. Compilation is the main check. A test could confirm the delegate still claims only SponsorRow positions.